The deadline duration calculation returns wrong values. When there is no deadline info, or a calendar is set with day units, the computed working time is ignored. Otherwise, partial days or hours are truncated away. Users need accurate durations, rounded to two decimals.

Right now, in the branch where deadLineInfo is null, I call CalendarHelper.getSystemWorkingTime into workingTime, but I then round and return durationValue without ever assigning it. The caller gets whatever durationValue held before, probably its initial value. The calendar branch (getIsSetCalendar with unitType 1) has the same gap: workingTime from getWorkingDay is never copied over. The fix is to assign durationValue = workingTime in both places. I keep the existing rounding, and I don't convert units there, since those helpers seem to already return the final unit. That is worth confirming.

In the minute-based branch, workingTime is probably an integer type. That means workingTime/(24*60) and workingTime/60 do integer division before the result is widened to double. The comment's examples of 2880 and 180 come out exact, but 90 minutes gives 1.0 hour instead of 1.5. Using 60.0 and 24*60.0 forces floating-point division. Tests should cover the null-info path returning the system working time, the calendar day path, and non-whole minute values such as 90 and 2160 being rounded to two decimals.